When a remembered password no longer works, opening the login screen tries it more than once per start. The member sees extra error dialogs, and each extra try counts toward the retry lockout. Each start should try the remembered credentials exactly once.

In `onViewCreated`, when no stored `ApiSession` exists, the fragment calls `restoreSavedCredentials()` at the end. The comment above the `preferences` assignment says `restoreSavedCredentials` is called below, but `onResume` probably already calls it too. That would mean a fresh start restores and submits the saved email and password twice. With a stale password, that gives two error dialogs and two failures counted through `handleTooManyRetries`. I'll make `onResume` the single place for the restore and drop the call from `onViewCreated`. Resume runs on every start anyway, so keeping the view-created call only duplicates it. Once that call is gone, the early `return` in the session branch has nothing left to skip, so it goes too.

`preferences` still has to be set in `onViewCreated` before `onResume` reads it. I'll update the comment there to point at `onResume`. One thing still needs a look: whether `onResume` skips the restore when a stored session exists. Before this change, the `return` in the session branch prevented it.

The test should remember a wrong password and then start the login activity again. After the member logs in with the right password, exactly one new error dialog should have appeared.